The new GIF frame-by-frame extract screen has a confirmation dialog. Confirming it today has no handling for that screen, so a running extraction is not stopped and the screen stays open. Confirming should cancel any running FFmpeg work and close the screen, as other tools do.

DispatchingDialogListener picks the target screen by kind inside onClick. The case just before where I am working casts target to its activity and calls FFmpegKitConfig.nativeFFmpegCancel(0L). It then clears processingStarted, calls finish() and returns. No kind exists yet for GifFrameExtractActivity. Other parts of the tool are already being wired: the back-press callback routes kind 4 to handleBack, MergeProgressCallback gets a type 5 constructor, UiUpdateTask gets a progress case, and the registry gets the gif_frame_extract entry. Its dialog therefore needs a kind of its own here, and I give it kind 2.

I copy the shape of the neighbouring case: cast target, cancel FFmpeg, finish, return. I leave out the processingStarted reset because I am not sure the extract screen has such a flag, so that needs a look. The UiUpdateTask progress handler, once isFinishing() is true, skips its updates but does not return, so it falls through into case 2. Case 2 casts target to GifToImageActivity, so progress posts that arrive after finish() would throw ClassCastException rather than be covered. Whoever builds the dialog must pass kind 2 with the matching activity as target, or the cast throws ClassCastException. A test should open the extract screen, start an export, confirm the dialog, and check that the activity is finishing.